The conversation UI tests in ConversationTest break when the screen has more than one editable text field. Sending a message, typing a draft and checking the composer's text all look up "the" node with a set-text action. That lookup fails as soon as a second text field appears, for example a search box on the same screen. The tests should keep working in that case and always act on the message composer.

Today `sendText`, the draft-preserving test and the membership-rejection test all call `rule.onNode(hasSetTextAction())`. `onNode` requires exactly one match, so it fails once the conversation screen holds another node with a set-text action. The test isn't wrong about what it wants. It only assumes a single editable field, and that no longer holds. Probably a search or filter field now sits in the hierarchy next to the composer.

One other UI lookup in this file already deals with duplicates. The scroll step uses `onAllNodes(...).onLast()` to reach the message list. I'll do the same here: `rule.onAllNodes(hasSetTextAction()).onLast()`. This relies on the composer being the last editable node in semantics order. That is likely, because it sits at the bottom of the conversation, but the screen layout still needs checking to confirm it. A tighter matcher, such as a test tag or a placeholder text, would be more robust. It would need a production-side change, though, and I'd rather keep this to the test file. Matching on the current text won't work either, because the field starts empty or holds a draft.

All four uses have to switch together: the `sendText` helper, the draft typed before scrolling, the assertion that the draft survives, and the assertion that a rejected message stays in the composer. They should keep checking the same things. A sent message reaches the server, the draft text is still there after the thread loads older messages, and a failed send leaves the text in place. `onLast` still throws if no editable node exists, so a missing composer still fails the tests loudly.